The field names on the news-feed story models say the wrong thing, and that is misleading people who read or extend the mapping code. The field that is always set to 1 is really a priority, not a story type. The English category name is the general category name. The local-category-link flag should follow the usual boolean naming style. The field that holds an activity-counts object is named as if it held IDs. The UI model and the network DTO should use clear, matching names.

Converting a story to the DTO and back should also keep the local-category-link flag as it was, including when it is unset, instead of quietly turning an unset flag into false.

Right now `toNewsFeedParsedDataModel` builds the UI model with `storyType = 1`. It copies `category?.nameEn` into `categoryNameEn`, copies `showLocalCatLink` straight across, and puts the optional `ActivityCounts` argument into a field called `activityIds`. Going the other way, `toStoryItemDTO` again hard-codes `storyType = 1` and writes `showLocalCatLink == true`, so a null flag becomes false. The comment above that call says so outright. None of these names match what the values are. The constant 1 is a priority, the counts object holds counts rather than IDs, and the flag does not read as a boolean.

I am renaming the fields on both model classes, which live in other files, and updating every use, not just this mapping. In the mappers I set `priority = 1`, map `nameEn` into `categoryName`, pass `activityIds` into `activityCounts`, and pass `isShowLocalCatLink` through unchanged. I keep the function's own parameter name `activityIds` for now so existing call sites that pass it by name still compile. I also remove the `== true` coercion. That only compiles if the DTO field's nullability matches the UI field's, so I need to check both declarations. I also need to check whether the DTO is deserialized from JSON by property name. If it is, renaming `storyType` or `showLocalCatLink` could change the wire keys unless the serialized names are pinned.

Tests should confirm that both directions set priority to 1 and that `categoryName` comes from `nameEn`. They should confirm that a passed `ActivityCounts` ends up in `activityCounts`. The local-category-link flag should survive a round trip as true, false and null. Activity counts and the web story action should still come back null after converting to the DTO and back.